The fast gallery's item holders do not read the picker's own state. The base holder decides masking, the check mark and the selection number from a download dispatcher's selection. It also uses mime helpers and an image loader from unrelated packages. So the grid can disagree with what the user actually picked, and images may not load through the engine the app configured. The holders, their subclasses and the list adapter should take selection, mime checks, thumbnail loading and the main style from the picker library itself. Their current masking and tagging rules should stay as they are.

Today the base holder asks `DownloadDispatcher` for the selected count, the selected list and the selected mime type. It does this in `updateSelectedState`, `syncSelection` and `updateSelectNumber`, and the class comment even says the selection is "kept by DownloadDispatcher". Mime checks go through `mime.MediaType`. `loadImage` treats `PictureSelectionConfig.R0` as an `engine.ImageLoader` and calls `load`. The style comes from `PictureSelectionConfig.a1.c()`, whose meaning is unclear from the name.

The picker keeps its real selection in `SelectedManager`. There `l()` gives the count, `n()` the list and `o()` the current mime type. A dispatcher in some other package has no reason to hold that state. So the masks, checks and numbers probably reflect the wrong list or an empty one. The fix is to point every one of those reads at `SelectedManager`. I also type `R0` as the library's `ImageEngine` and load through its `f(context, path, imageView)`. I keep the null guard, so nothing happens when no engine is set. I read the style through `getSelectMainStyle()` so the call says what it returns.

I could put a thin bridge behind the old names, but that only keeps the wrong dependency alive. The library already has `mimetype.MediaTypes` with a null-safe `isVideo`. I replace `MediaType` with it and extend it rather than keep two mime helpers. The holders and the adapter need `isAudio`, `isGif` and `isWebp`. `isAudio` mirrors `isVideo` with a `startsWith("audio")` check behind a safe call. `isGif` and `isWebp` compare against "image/gif" and "image/webp" with `ignoreCase = true`. They use Kotlin's nullable `equals`, so a null mime type gives false instead of throwing.

The selection rules must come through unchanged; only the data source moves. When `config.Y` is set, an unselected item is masked once the count reaches `Integer.MAX_VALUE` (if `config.j == 1`) or `config.k` otherwise. Without `Y`, a selected video mime type caps videos at `config.m` when it is above zero, else `config.k`, and it masks images. Otherwise the cap is `config.k`, and videos are masked. The preview rules in the click handler also keep their flags: `G` or `c` for images, `R`/`S` or `j == 1` for video and audio. The number loop now calls `SelectedManager.l()` and `n()` on each pass. That is fine as long as the list does not change mid-bind, which I still need to check against how `SelectedManager` is updated.

The same swap has to reach the subclasses and the adapter. `FastImageViewHolder` uses the GIF and WebP checks for its tag label, and the order still gives GIF priority over the long-image tag. `FastCameraViewHolder`, `FastVideoViewHolder` and `FastAudioViewHolder` read the main style. `PictureFastImageListAdapter.getItemViewType` picks the video, audio or image holder from the mime type. After that I should search for remaining imports of `mime`, `engine` and `manager.DownloadDispatcher` in the picker. Whether those packages can be dropped from the build still needs a look.

A test should fill `SelectedManager` and bind holders. At `config.k` items, unselected items are masked and selected ones show the right number from `F()`. With a video selected and no `Y`, image items are masked, and the reverse holds too. The adapter should return the audio, video and image view types for matching mime types, including null. The GIF and WebP checks should match mixed-case input and return false for null. `loadImage` should call the configured `ImageEngine` and do nothing when `R0` is null.